The game does not build. GameCanvas calls the pickup, enemy, sound and platform classes by names and members they do not have, and ColoJumpMain uses canvas members that do not exist. Resource files are also opened through a class lookup by a name that probably resolves to nothing, so loading would fail even once the code compiles. I want the game to compile, start, and load its data files from its own JAR. A headless test should also be able to start the MIDlet and watch it reach the loading screen, so later changes can be checked automatically.

Right now GameCanvas builds `pickups` as a `Pickup[]` and `enemies` as an `Enemy[]`. It reads fields such as `sprite`, `scrollPos`, `active` and `state` on them, and calls `Pickup.flashTimer` and `Pickup.clear()`. The classes that exist do not fit these calls. The objects handled by the `pickups` loop (alive flag, `update`, `collect`, `deadTimer`, a `sprite` object, a static freeze timer, a shared list of used positions) are `Enemy`. The objects in `enemies` (a `type` index into `sprites`, `y`, `timer`, `frame`, `move`, `draw`) are `Item`. So I retype the two arrays and their allocations in `init`. Every field access follows: `scrollPos` becomes `y`, `sprite` becomes `type` for items, `active` becomes `alive` for enemies, and `state == 0` becomes `deadTimer == 0`. The static calls become `Enemy.freezeTimer` and `Enemy.clearUsedPositions()`. I keep the array names as they are for now so I don't touch every reference at the same time.

The other calls that fail get the same treatment. The sound player exposes `requestStop(boolean)` and `shutdown()`, not `setEnabled` and `release`, so each call site keeps its argument and only the method name changes. The platform check in the scroll code reads `uses`, which Platform does not have. The field it needs is `speed`, and the condition still returns early when it is zero. In `Item` I rename `update` to `draw`, because the paint loop calls `enemies[j].draw()`. I also point its helper calls at `randomInt`, `drawTextStyled`, `cameraX` and `noPenalty`, and it reads `scrollPos` on platforms. I still need to check that `Item` has a `move()` for the update loop.

Loading goes through `Class.forName("f").getResourceAsStream(path)`. I don't think any class in the project is named `f`. If none is, `forName` throws before the stream is ever checked for null, so every resource fails to load. `GameCanvas.class.getResourceAsStream` opens files from the same JAR and doesn't depend on a class name. Paths like `/res0.dat` are absolute, so using this class changes nothing about how they resolve.

ColoJumpMain also has to match. It calls `startGame(ColoJumpMain.this)` and then starts the thread, and it no longer calls `init` or `prepare` itself. `destroyApp` clears `running` and `visible` and saves settings. That requires `running` and `midlet` to be public, because the MIDlet lives in another package. `startApp` uses `GameCanvas.midlet == null` as its guard so the startup timer is scheduled only once.

There is an edge case in the first frames. `state` defaults to 0, which is a real screen, so a paint or update that runs before `startGame` would draw a menu with nothing loaded. Starting `state` at -1 means nothing is painted until `startGame` sets the loading screen. A test can then tell "not started yet" apart from "on a screen", and that only works if no switch treats -1 as a real case. I still need to check that.

The test should start ColoJumpMain headless and wait until `running` is true and `state` is 7. It should then wait until `soundPlayer` exists and `resourceCursor` equals `resourceCount`. That proves the game starts, every data file is found through the new lookup, and the sound player comes up. It also proves that `midlet.canvas` can be reached for sending keys. A second check should press into a level and confirm that updates and painting run with the retyped arrays without throwing.